When a quiz question, option or quiz title is stored as HTML text with escaped entities, it shows correctly the first time, but changes after the screen is shown again. Pausing and resuming the quiz, scrolling a row back into view, or revisiting the analysis screen can turn literal text such as "<b>" into real markup, so words vanish or change style. The displayed text should be identical on every bind. The stored quiz data should stay as the server sent it, so repeated display never alters what the user reads.

In the adapter's HTML branches, both for an option and for the question title, the code renames "<image" to "<img" so Html.fromHtml hands images to the PicassoImageGetter. It then runs AppUtilities.unEscapeText and writes each result back into the model field, sclQuizQuestionOptionsCO.description or sclQuizQuestionsCO.description. The comment above the question branch even says later binds start from the rewritten text. AttemptQuiz does the same to sclQuizCO.title, and QuizQuestionAnalysis does it to op.description.

That write-back causes the bug. The tag rename is idempotent, but unescaping probably is not: each pass strips one more layer of entities. A stored "&amp;lt;b&amp;gt;" becomes "&lt;b&gt;" on the first bind, and fromHtml shows that as a literal "<b>". On the next bind, whether from a RecyclerView rebind, a resume or a redraw, the model already holds the once-unescaped text. Unescaping it again gives a real "<b>" tag, and fromHtml swallows it. Every bind moves the text one step further from what the server sent.

I could guard the write-back with a "converted" flag on the models, but that adds state to plain data objects and still leaves a display-only form in the model. It is simpler to compute a local description (or title) from the untouched field on every bind and pass that to Html.fromHtml. The model then always holds the raw text, and the rendering is a pure function of it. I'll rewrite the adapter comment so it says the stored text is left alone. The same change goes into AttemptQuiz for the title and into QuizQuestionAnalysis for options, since both have the same pattern. Null handling stays as it is, because the code already calls replace on the field directly. The non-HTML branches are left alone. I still need to check whether any other code depended on the model holding the unescaped text, for example answer submission or comparison. If it did, it now sees raw text.

The test should load an HTML question whose description contains a doubly escaped tag, open the quiz, and assert that the title reads "Which tag makes text bold: <b>?". It should then pause and resume the activity through the instrumentation, look up the row again, and assert the exact same string. That pins down that a second bind gives the same text as the first.